The click handlers for list rows ask their view holder for the row position through a method called `f()`. Nothing about that name says what it returns or whether -1 is a normal value. The checklist, checklist-item and language handlers all depend on it, and so does the main-menu item click handler. Each guards on -1 or on a non-negative index. I want every call site to read as "the position of this holder in its bound adapter", so these guards can be checked at a glance. Click behaviour must not change.

Every per-row click path here asks the view holder for its position through `f()`. In the checklist case, the handler first checks that `f()` is not -1. It then reads `f()` again and removes the entry only when that index is non-negative and below the size of `AppState.pinnedNotes`. The checklist-item case follows the same pattern before handing off to `NoteCheckListFragment`. The language case calls `f()` twice per branch to index `languageAdapter.items`. It takes `voiceCode` when `mode == 1` and `textCode` otherwise. Elsewhere, `ActionClickListener` reads `f()` into `position` and skips navigation when it is -1. The logic is sound, but the accessor's name hides the fact that -1 means "no current position".

I will replace every call with `getBindingAdapterPosition()`. I am tempted to tidy things while I'm here, for example by reading the position once into a local in the language branches or by folding the checklist re-read into the first check. I won't do that. The comment in the checklist case presents the second read as deliberate, and I don't want any change in behaviour here. Each call site keeps the same number of reads in the same order; only the name changes. That comment still mentions `f()` by name, so it needs a look so it doesn't point at a method that no longer appears there.

Beyond this file, the accessor has to exist under its new name on the view holder types. That means `CheckListViewHolder`, `CheckListItemViewHolder`, the language view holder and the main-layout item holder. The common base where it is declared probably needs renaming too, along with any other callers. I still need to search the project for remaining `f()` position reads on view holders. Some of those may be unrelated methods that happen to share the short name, and I must not touch those.

The edge cases stay as they are. A -1 position must still short-circuit the checklist, checklist-item and menu-navigation paths. An index equal to the pinned-notes size must still be skipped. Tests should pin exactly that: a click at a valid row removes or navigates as before, and a holder reporting -1 does nothing. For the language list, mode 1 should yield the voice code and any other mode the text code, for the same item.